The blocked-account callback still goes through an old shared helper to show the ban notice, and it reads the network-error flag on the auth result by a name that no longer exists. It should show the ban notice through the dedicated task used elsewhere and read the renamed flag. Otherwise the callback falls out of step with the rest of the code base and probably will not build.

In both branches of BlockedAccountCallback, the first handling the initial result and the second handling a pending sync, a banned AuthResult is sent to CommonUtils.showAccountBlocked with the context, code and ban. Any other result goes to UiUtils.isSessionInvalid, which gets authResult.networkError as one of its arguments. Other code is moving off the catch-all CommonUtils helpers and toward clearer field names. I replace both ban calls with a BanNoticeTask built from the same three values and run right away. Running it directly rather than posting it to a handler keeps the ordering as it is. In the sync branch, SessionState.isSyncing is still cleared before the notice shows. The fourth argument becomes authResult.isNetworkError.

I am not touching the session-invalid path, the blank-url guard or the TaskRunnable9 post with code 21. Anything else that calls showAccountBlocked or reads networkError probably needs the same update, and I should search for those. A test should check that a banned result shows the ban notice in both branches and that the sync branch still resets isSyncing. It should also check that a network-error result reaches isSessionInvalid with the same value as before.